The AdMob interstitial helper carries dead code that makes it hard to read. Log messages are built with StringBuilder and then thrown away. The ad listener callbacks compare the unit id against the build placeholder inside empty if blocks. Neither does anything at runtime, but readers are left guessing whether logging or placeholder handling was meant to happen. I want these leftovers gone so the initialize, load-callback and show paths read plainly. Behavior must stay exactly the same. Related redundant checks elsewhere in the app should get the same tidy-up.

In AdMobInterstitial, initialize and show each build a StringBuilder that mentions the AdMob unit id, and show builds another for "Audio service exists: ". None of these strings is passed anywhere. They probably mark logging that once existed. onAdFailedToLoad, onAdLoaded and onAdOpened each open with an if that compares adUnitId to the "${mivorio.ads.interstitial.mivorio.admob.pool.id}" placeholder, and every such if has an empty body. I don't want to wire up real logging or give the placeholder check a purpose. Nothing depends on either, so deleting them is the honest fix and keeps behavior identical. After that, onAdLoaded and onAdOpened become empty overrides. I keep them rather than dropping them so the listener stays explicit. onAdFailedToLoad still nulls interstitialAd and calls onInterstitialFailedToLoad.

The edge cases sit in show. The early return when interstitialAd is null or not loaded has to stay first. The startService result still sets audioServiceExists, which drives the undo of the receiver, context and wait flag when no service exists. Only the unused builders go: one before the early return and one after the startService call.

Other files need matching edits. AdManager's comment on ADMOB_INTERSTITIAL_ID says AdMobInterstitial compares the unit id with it. Once the comparisons are gone that is false, so the comment has to be reworded. The same sweep removes the repeated `pe != null` check in the playlist manager and the duplicated checks around the toast and the share menu item in the activity. There, setShowAsAction is called once and the icon is still set. A test should confirm that a failed load clears the ad and notifies the base class, and that show returns false when no ad is loaded.